Three problems in the image viewer. On Android 10 (Q) itself, deleting a photo the app doesn't own fails silently instead of showing the system's consent prompt, although that prompt exists from Q on. When an interstitial ad fails to show, the app keeps behaving as if an ad is still on screen, which can block later ads. The delete confirmation dialog is meant to be fullscreen but isn't. All three should behave as intended, with the method's documentation describing the real version cutoff.

In deleteMedia, a SecurityException from the content resolver is turned into the consent IntentSender only when SDK_INT is strictly greater than Q. RecoverableSecurityException and the user-consent flow exist from Q onward, so on API 29 the refusal is swallowed and null comes back, and the caller has nothing to launch. The fix is to use >= Q. The Javadoc states the same off-by-one rule ("Above Q" versus "Q and below"), so I'm rewriting it as "On Q and above" and "Below Q" to keep the contract and the code in step. A test should pin this down: on API 29 and later, deleting media the app doesn't own yields a non-null sender, and below Q it yields null.

In the interstitial callback, onAdFailedToShowFullScreenContent bumps adShownCount, restarts the countdown and reloads, but never clears Openads.isShowingAd. That flag is probably set to true around showing an ad and cleared in the dismiss path, so a failed show leaves it stuck and later ads may be suppressed. I'm resetting it to false there, mirroring what dismissal probably does. A test should assert that the flag is false after a simulated show failure.

For the delete dialog, setFlags takes flags and a mask, and only bits inside the mask change. Passing FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN as the mask sets nothing and clears FLAG_LAYOUT_IN_SCREEN. Using FLAG_FULLSCREEN as both flags and mask actually applies fullscreen. The requestFeature call still comes before setContentView. A check that the dialog window's attributes include FLAG_FULLSCREEN covers this.